Several HTTP callbacks across the app decide what to do by comparing the response type against bare integers such as 7000, 7007, 3020, 14, 13, 9, 6011, 9024, 1011 and 59. These numbers are unreadable and easy to mistype, and nothing links them to the codes the requests send. The callbacks should refer to shared, named request-type codes instead.

In MailFragment's onSuccess, the top-category branch checks `id == 7000` and the cart-count branch checks `id == 7007`. Only the trailing Chinese comments tell a reader what those codes mean. MallFragment has the same pair. AdvertManager, FindFragment, YouLifeService, ResourcesFragment, the two visitor-history fragments, AreaPopWindow and BaseWebFragment each compare against their own literal. If the request side and the callback side ever drift, the branch quietly stops firing and no compiler error points at it. I'll swap each literal for a named constant from a shared constants class, probably BlkConstant, which the request code can also use.

The numeric values must stay exactly the same, or the branches will never match. So each constant I reference has to exist with the value it replaces. Where a constant name is new, I'll define it with that value, for example TYPE_OF_MAIL_TOP_CATEGORY as 7000 and TYPE_OF_MAIL_GET_SHOPCART_RESULT as 7007. This is purely a rename and nothing else in the handlers changes. A test should assert each constant's value and confirm that MailFragment still updates the tabs for 7000 and the cart badge for 7007.